The remote-config helper for ads does not build against the real support-library and Firebase Remote Config APIs. It calls dialog, config and task types and methods by short, unclear names such as `c_2`, `a_2` and `a(...)`, and it imports `DeviceUtils` from a package the rest of the app no longer uses. I want it to use the libraries' real public types and methods and the shared `DeviceUtils` location, so it compiles and stays readable. Behaviour must not change: the same update prompt, the same fetch caching, and the same defaults. The boolean lookup should also match the current ads-config interface.

Today `RemoteConfigManager` holds its Firebase instance as `com.google.firebase.remoteconfig.a_2`. It builds its update dialog with `c_2.a_2`, and it drives the fetch through `com.google.android.gms.c.k` and `e_2`. The calls themselves are single letters: `remoteConfig.a(key)` for strings, `b(key)` for booleans, `c().a().a()` for the developer-mode check, and `b()` after a successful fetch. None of these names is part of the public support-library or Firebase API, so the class cannot compile against those libraries. It is also hard to see which call does what. The `DeviceUtils` import points at `com.soltavik.common.device`. Other classes I am touching in the same pass import it from `com.soltavik.common.utils`, so this file has to move with them.

The cause is simply that the class talks to opaque names rather than the SDK surface. The fix is to map each call to its real counterpart while keeping the same order of operations. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Setup becomes `FirebaseRemoteConfig.getInstance()`. The settings are built with `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()` and passed to `setConfigSettings`, and then `setDefaults` is called with `config.getDefaults()`. The fetch becomes `fetch(cacheExpiration)` returning `Task<Void>`, with an `OnCompleteListener` that checks `isSuccessful()` and calls `activateFetched()`.

I am not adding a wrapper that keeps the short names alive, because that would only hide the problem one level down. I am also not moving to a newer Remote Config flow. That could change the timing of the fetch and activation, and I only want the names to change, not the behaviour.

The boolean accessor is marked `@Override`, so its name has to match `AdsConfig`. That interface now declares `isEnabled` rather than `getBoolean`, which means I rename the method here. I still need to check `AdsConfig` itself and every caller of `getBoolean` on this class, probably the ads code and `AdsConfigFactory`, so nothing keeps calling the old name. The error log inside it still says "getBoolean: remote not init". That only affects logging, but I may update it for clarity.

The edge cases should carry over untouched. If `remoteConfig` is null, both the boolean and string accessors still fall back to `config`. An empty or null `new_app_message` still falls back to the hard-coded prompt. The dialog still returns early when `DeviceUtils.isExcluded` is true and `AdsConfigFactory.noopMode` is false. The cache expiration is still 3600 and drops to 0 only when developer mode is on. Since setup passes `false`, in practice it stays 3600. On a successful fetch, the activity is still checked against `ScienceCalculatorActivity` after activation. The `activityRef.get()` calls can still return null, and I am not changing that here.

A test should check the following. The class compiles against the real SDK types. `isEnabled` returns the `config` default when remote config has not been set up. The string accessor does the same. The update dialog uses the fallback text when the remote message is empty. The developer-mode check picks an expiration of 0 only when it is enabled. A successful fetch triggers activation before the activity check.